The Robolectric test suite still carries job numbers such as J6–J11 in test method names, class comments and section dividers. There are also references like "issue 5" and "issue 12". These labels only make sense next to an outside numbering scheme that someone reading the tests doesn't have. As a result, a test name like j6_sendsNowToTypedNumbersWithSenderIdAndRoute reads worse, and test reports show meaningless prefixes. The tests should be named and documented by what they check alone, so that they stand on their own. No test behaviour should change.

In the text SMS test class, the class comment describes the tests as "Text SMS jobs J6-J11". Each test method also starts with a job prefix: j6_ through j11_, in front of an otherwise descriptive name such as sendsToAGroupLoadedFromTheServer or templatesArePickedIntoTheMessageAndAdded. The prefix adds nothing the rest of the name doesn't already say. It only points to an external job list, and that list will drift or disappear. The same pattern runs through the sibling test classes for login, home, voice, reports, account and helpers. There the J numbers and issue references sit in class Javadoc, in method Javadoc, and in the divider comments inside the voice test class.

I'm dropping the labels and keeping the descriptive parts, rather than swapping in some other numbering. The rest of each method name already describes the behaviour. Where a J number was the whole content of a comment, I replace it with words. In the voice tests the dividers become "voice SMS, now and scheduled", "voice templates", "text to voice" and "voice recorder". In the account tests the class comment names the profile, password, sender ID and about screens. In the reports tests, "J17" in one method comment turns into "Today's tracks". Where a comment started with "J21, and …", the text after the label stays as it was.

In this file, renaming the test methods changes only the names that appear in reports. JUnit finds tests through the @Test annotation, so run results and assertions stay the same. Before renaming, I still need to search the project for anything that selects tests by the old names, such as a Gradle filter or a CI script that runs j6_* by pattern. I also need to check that no other code or doc points back to these names.

There's no new behaviour to test. The check is that the suite still compiles and that every test still runs and passes under its new name. The method count per class should not change, which shows nothing was lost in the rename.